The settings screen content class and its neighbouring composable classes are typed against project-local interfaces and helpers: ComposableFunction2, BackAction, ComposableFunction, IndexedItem and CollectionUtils. The Compose and collection APIs they feed expect the standard Kotlin types, so the casts and option pairs do not line up with what callers and callees actually exchange. That makes the code harder to read and risks class-cast failures at runtime. I want these classes to use the standard Kotlin function, pair and collection types throughout, with the same buttons, dropdowns and options rendered as before.

SettingsContent is one Compose body that branches on switchId. Several branches render a button or a dropdown. The button branches fetch a remembered click handler (ActionHandler or ClickAction) and cast it to BackAction before passing it to ButtonDefaults.Button. The dropdown branches build an ArrayList of IndexedItem options, size it with CollectionUtils.sizeOrDefault, and pass a remembered SelectionHandler or OffsetChangeHandler cast to ComposableFunction into ComposeHelpers.Dropdown. The class itself implements ComposableFunction2.

The trouble is that these are parallel names for what are really Kotlin's function arities, Pair and the collection helpers. A no-arg click callback is a Function0. A selection callback taking the chosen key is a Function1. A composable body taking composer and changed flags is a Function2. The options are key/label pairs. Mixing local names with the standard ones at call boundaries means a cast like (BackAction) objRememberedValue only holds if the remembered object really implements that interface. The sibling classes are moving the same way: ComposableSwitch, ComposableLambda and ItineraryScreen all switch to Function0/1/2/3, Pair and CollectionsKt. SettingsContent has to agree with them, or values passed between them will not type-check.

My plan is to make SettingsContent implement Function2. Each button handler gets cast to Function0 and each dropdown handler to Function1. The options are built as Pair(key, label) and sized with CollectionsKt.sizeOrDefault. I'll also import Unit, Function0/1/2, Pair, CollectionsKt and the kotlin.ranges IntRange and IntProgression, so the existing names resolve to the standard types and not to anything in the local package. I don't want to keep the local interfaces and add adapters. Wrapping every remembered handler would create new objects on each composition and defeat the remembering. Swapping the types directly keeps the behaviour identical and only changes what the values are declared as.

Several things need a check. ActionHandler, ClickAction, SelectionHandler and OffsetChangeHandler must actually implement Function0 or Function1 with the right arity, or the new casts will throw. ComposeHelpers.Dropdown's parameters probably need to accept a List of Pair and a Function1, and ButtonDefaults.Button a Function0. Whatever reads the options list probably reads first and second, which Pair provides, as ComposableLambda already does. ComposerSetters.step must still return an IntRange compatible with the kotlin.ranges import. IntIterator is used without a new import, so I need to confirm it still resolves once IntRange comes from kotlin.ranges.

Some things must stay exactly as they are. The composableLambda keys (1505411554, -1094948726) must remain distinct and stable, as the comment demands. The $changed masks such as 805306368 and 805306374 are untouched, and so is the 510 default mask. The value-state step range from 300 to 3000 by 10 still produces the 271 entries the comment describes. The size-range options still fall back to an empty label when the string is null.

A test should render each switchId branch and confirm that no ClassCastException arises from the remembered handlers. For the step dropdown, it should check that the options list has 271 Pair entries keyed by Integer with the decimal string as label. For the size-range dropdown, each key should equal the range size and a null format result should give "". Clicking a button or choosing an option should still update valueState or otherState through the Function0/Function1 handlers.